The renew dialog is out of step with the rest of the code. It parses the VIP description through an unclear helper type rather than Gson's own type token. It calls the safe-click helper with a parameter name that no longer matches. It never subscribes to its view model's base events. The dialog should build again, parse as before, and react to those events like the other screens.

In `initView`, `RenewDialog` fills `productList` from `bean`. It then parses `bean?.descJson` into a `VipDescBean` using an anonymous subclass of `b6.a_2` and its `e()` method. The try/catch turns a malformed string into a null `vipDesc`. The pay button uses `setSafeClick(duration = 1000L)`. Nothing hooks the dialog to the view model's base events. The sibling screens (`RuleDialog`, `DetainDialog`, `PreVipActivity`, `SubManagerActivity`, `VipActivity`) are moving to `attachBaseVMEvent` and to Gson's `TypeToken`, so I am aligning this dialog with them.

I swap the import for `com.google.gson.reflect.TypeToken` and read `.type` off the anonymous subclass. I keep the try/catch exactly as it is, so a null or bad `descJson` still leaves `vipDesc` null. I call `attachBaseVMEvent(viewModel)` before seeding the LiveData. The click guard keeps 1000 ms but passes it as `time`, which I still need to confirm is the helper's parameter name. A test should check two things: a valid JSON fills `vipDesc` and a malformed one leaves it null, and two taps within 1000 ms call `pay()` only once.